The bingo screens hardcode board-size facts as bare numbers. The literal 0 stands for "endless", and 10 is the largest board. This makes the menu, stats and friends screens hard to read and easy to let drift apart. Name these values in one place so every screen agrees on them.

In the friends screen, extractBingo compares BingoSettings.boardSize() against a literal 0 to decide that the subtitle's ratings fall back to 5×5. That 0 is really the endless sentinel. The same check appears in StatsScreen's constructor and in several places in BingoMenuScreen. That file also hardcodes 10 as the largest board and 3 as the number of endless save slots. I'm replacing each of these with a named value: BingoSession.ENDLESS for the sentinel, Board.MIN_SIZE and Board.MAX_SIZE for the range, and EndlessSaves.SLOTS for the slot count. Behaviour stays the same. The fallback to 5 stays literal, since it is a display default and not a shared constant.

While I'm in the friends screen, the default tab branch keeps a JsonArray local only to loop over it once. I'll loop over getAsJsonArray directly and drop the now-unused import. A test should confirm that an endless board size still shows 5×5 in the subtitle and opens the 5×5 stats. It should also check that the endless-size button still wraps 10 to 1 and 1 to 10.